Tests across the project open the action bar's more menu and pick an item by reaching into Robolectric's latest-popup-menu shadow and firing its click listener by hand. That step is copied into many tests and drivers, and some copies skip settling afterwards. I want one shared way to choose an item from the menu being shown, so every test picks items the same way.

In this clipboard test, the edit-mode helper clicks the action bar's more menu and then reaches for the most recent popup through ShadowPopupMenu.getLatestPopupMenu(). It fetches the shadow's OnMenuItemClickListener, calls it with findItem(280), and settles the app. The same three lines appear in WordScreen.menu, SheetDriver, SlidesDriver (twice), SBeamTest, PrintActivityTest and FindReplaceTest. The FindReplaceTest copy never calls settle. Because every copy reaches into a Robolectric shadow on its own, a change in how menus are shown or picked has to be made in many places.

I plan to route all of them through AppDriver, which every test already holds. AppDriver.shownMenu() returns the menu that is showing, and app.choose(menu, id) picks the item and, probably, settles inside, so callers no longer settle themselves. That removes the PopupMenu, ShadowPopupMenu and shadowOf imports here; some other files still use shadowOf, so they keep that import. I am also making WordScreen and parts of it public so tests in other packages can use it. Tests should confirm that picking item 280 still switches to edit mode and item 81 still opens PrintActivity.